On the My Collect screen, two things can go wrong while a request is in flight. The load-more spinner disappears straight away, so the user can trigger load-more again and fetch the same page twice. Cancelling a collected item can also remove the wrong row if the list shifted before the server confirmed. Load-more should show one request at a time, and cancel should remove the right row.

Right now `onLoadMore` calls `getCollectList()` and then `refreshLayout.finishLoadMore(0)` at once. The spinner closes before the response arrives, even though the request's callbacks close it again later. Closing it early lets a second load-more for the same page start while the first is still pending, which probably leads to duplicate rows. The request callbacks already finish the load-more, so I'll just drop the immediate `finishLoadMore(0)` and let the spinner stay up until they close it. Before relying on that, I should check that the error path finishes it too.

In `cancelCollect`, the tap position is captured and then reused inside the async success handler as `adapter.remove(position)`. If another cancel finishes first, or the list changes in between, that index points at a different row. I'll read the `CollectBean.ProductsBean` once, when the user taps, and use its id for `removeCollect`. On success I'll remove `adapter.getData().indexOf(product)`, which finds the row wherever it sits now. Edge case: if the item has gone from the list, `indexOf` returns -1, so I need to check how `adapter.remove` handles that. A test should cancel two rows quickly and confirm that both of the right rows are removed.